Callers who want an AcceleratorService cannot build a usable one without reaching into package-private fields. They have to set the campaigns source, create the controller, wire the opt-in store and set the persona source by hand, and leaving one out breaks the tasks later. Service creation needs to be self-contained, with the collaborator interfaces reachable, so code outside the package can supply its own sources.

Today AcceleratorService has only an implicit no-arg constructor. Its campaigns, controller and personaSource fields are package-private, and so is the nested Controller's optInStore. CallbackTest shows the cost: each test assigns whichever fields its tasks read, such as service.campaigns, or a fresh Controller plus optInStore and personaSource. A service missing any of these probably fails only once a task dereferences it. The Campaigns, OptInStore and PersonaSource interfaces are also package-private, so nothing outside the package can implement them.

I'll add a public constructor that takes all three collaborators and builds the Controller itself, and I'll make the three interfaces public. Making the fields public was the other option, but a constructor makes a half-wired service impossible and keeps Controller internal. Existing callers of the no-arg form need checking elsewhere. In the test, one service built from lambdas covers the "spring" lookup (7, otherwise -1), the opt-in state true, and the persona ("p", 2). The test should still expect "stop 7 null", "optedIn true" and "persona (p,2)". The anonymous Sender's send override becomes protected, which suggests Sender.send is now protected and worth confirming.